Composable helpers such as motionSpec and mapUnitToFormatter take the composer parameter as an unclear, meaningless type named y61. We want every signature and cast across the codebase to use a readable, descriptive composer type, so that the code is easier to follow and maintain.

Today motionSpec returns the speed's spec, and mapUnitToFormatter returns a default tween from TweenSpec.of(0, 0, null, 7). Both take their composer as y61, and neither reads it. The name is unclear and tells a reader nothing. The same type runs through many other helpers and lambdas, for example ThemeFonts.resolve, MemberAccent.of, ColorBuilder.resolve, and the lambdas that cast their Object composer argument. So this is a project-wide rename of one parameter type to ComposerBase, not a local fix.

I am keeping the change to parameter types, local variable types and casts only. Method bodies, return values and argument orders stay as they are. Every cast site, such as (y61) composer in the TwoArgFunction and Lambda3 invoke methods, has to move in step, or the code will not compile. I still need to check that the type provides the members callers use, such as k() in ColorBuilder. Compilation is the main check. Beyond that, a quick test should show that motionSpec still returns speed.spec and mapUnitToFormatter still returns the same default tween.